Several activity tests repeat the same steps to get an SMS code: type the phone number, tap "get code", wait for the fake server to record the code, then read it back. The password-reset test should share this with the other tests so the flow lives in one place and stays consistent.

Right now resetsThePasswordWithAnSmsCode sets the etTel field, clicks tvGetCode as a TextView, waits on server.lastSmsCode(phone), and then passes the non-null code into fill. The register test does the same, and so does the phone-binding test. Other helpers also repeat across files: the avatar album pick, member lookups, and setText wrappers. I want an smsCode helper on AppTest that takes the activity, the phone field id and the number, does the request and the wait, and returns the code. Each test then keeps only the step that is specific to its screen.

Once this test stops using TextView, its import goes. The helper still has to wait and fail with a clear message when no code arrives, the way waitFor("the SMS code") does now. The test should still prove that the reset finishes the activity and that password() becomes "newpassword12".